The titled borders on the contents, playlists and KDM panels of the suppression dialog build their font with a bare 0 as the style. That 0 happens to mean plain, but nothing in the code says so, and a comment has to explain it. The sibling failures dialog uses the same literal too. I'd like the style written so that anyone reading it sees the title font is plain without remembering AWT's numbering or depending on a comment. The change must not alter anything visible: same font family, same size, same look.

In SuppressionDialog, contentsPanel, playlistsPanel and kdmPanel each get their border from BorderFactory.createTitledBorder with a null base border, a bundle-looked-up title, 0 for justification and position, and new Font("Dialog", 0, 11). The comment above the first call explains that the zeros are defaults and that font style 0 is plain. That explanation is the only thing making the style readable. The fix is to pass Font.PLAIN, which is the same constant value, so the rendered borders stay identical.

The code suggests a broader tidy-up I'm choosing not to do here. SuppressionFailuresDialog already spells out justification and position as TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, and I could do the same in this dialog. I'm keeping this change to the font style only. The justification and position literals stay 0, and the comment is cut down so it still covers them but no longer mentions the font style. In SuppressionFailuresDialog I apply the same Font.PLAIN substitution to its three matching panels, contentPanel, playlistPanel and kdmPanel, so the two dialogs agree on how they write the style.

Nothing else moves. The bundle reassignments, the lookup keys LBL_CONTENUS, LBL_PLAYLISTS and MENU_KDM, the 11-point size and the "Dialog" family all stay as they are. There is no behavioural edge case because Font.PLAIN equals 0. A test, if one is wanted, would check that each of the three titled borders has a title font whose style is plain and whose size is 11. That would pass both before and after, which is the point: this is a readability change that guards against regression, not a fix. A quick search for other new Font(..., 0, ...) calls elsewhere would probably turn up more, but those are out of scope.